The age-group loader that runs in the background for one meeting's events currently depends on unclear single-letter types and fields for the HTTP response and its body. This ties it to opaque internals instead of the Retrofit and OkHttp API the project's ApiClient now returns. It should use the standard response types, read the status code and body through their public accessors, and keep its behaviour the same. The other leaderboard loaders need the same treatment.

Right now AgeGroupAsyncTask walks eventKeyList and calls apiClient.getEventAgeGroups for each key. It runs the call through a method named d(), stores the result as an e0_2, and checks response.b for null and response.a.u against HttpURLConnection.HTTP_OK. It casts response.b to f0_2 and calls i() to get the JSON text. On failure it logs response.a.u as the code. What these names mean is unclear. ApiClient is now a Retrofit interface that returns Call<ResponseBody>, so the natural fit is Response<ResponseBody> from execute(), with body(), code() and body().string().

I keep the explicit code() == HTTP_OK check and do not switch to isSuccessful(), which the application class uses elsewhere. isSuccessful() would also accept other 2xx codes, and that would change which responses get parsed. The null checks on the response and its body stay as they are. So does the behaviour of moving on to the next event key after logging a non-OK code, with "null" in the log when there is no response. A null eventKeyList still throws into the catch and reports false. An empty list still makes no requests and reports true.

LeaderAsyncTask and EventSplitsAsyncTask need the identical swap of imports and accessors. I should also check any remaining callers for the old types. A test should mock ApiClient for several event keys and check three things. A 200 response with an age-groups body publishes groups. A non-200 response or a null body is skipped while the later keys are still processed. Either way the task returns true, but a null list returns false.